CapabilityMapFactory, the supplier that hands out a fresh insertion-ordered map for each capability map, implements a private single-result interface rather than Kotlin's standard zero-argument function type. Kotlin callers expecting a `() -> Map` therefore cannot use it directly. It should be usable as a standard Kotlin function while keeping its current behaviour.

Right now CapabilityMapFactory extends ArityLambda2 and implements ResultSupplier, exposing getResult(), which builds and returns a new LinkedHashMap each call. Anything in Kotlin that takes a plain zero-argument lambda expects kotlin.jvm.functions.Function0 and calls invoke(), so ResultSupplier doesn't fit that contract. The sibling suppliers (TrueProvider, NullSetSupplier, ShapeFactory, the copy/cut actions and others) are moving to Function0 at the same time. Keeping this one on ResultSupplier would leave the family split, so I'm switching it to Function0 and renaming getResult to invoke rather than adding an adapter wrapper.

The body stays as it is: every call still returns a new, empty LinkedHashMap, never a shared one, so insertion order and per-map isolation are preserved. Callers that still invoke getResult on this class, or cast it to ResultSupplier, probably need updating; I still need to look. A test should call invoke twice and check that the two maps are distinct, empty and ordered.